The project no longer compiles: several record fields are now Byte-typed, so equality checks against plain integer literals are rejected, including the average SpO2 checks in the sleep chart code. The build needs to work again, with every check behaving exactly as before.

Chart types 4 and 7 skip a record when its mAverageSPO2 equals -1. The first type uses only mode 1 records and the second only mode 0 records. Other values go into the clamp that starts with the >= 95 check. mAverageSPO2 is now probably a Byte. Kotlin rejects == between a Byte and an Int literal, so this check is a compile error. The ordering comparisons after it are allowed between Byte and Int, so they can stay as they are. I could widen the field with toInt() or narrow the literal. I will narrow the literal to (-1).toByte(), matching the 0.toByte() and 1.toByte() style used for uploadState, mode, status, deviceMode, userId and the others elsewhere. Because Byte is signed, -1 survives the conversion, so the sentinel still matches.

Every other file that compares one of these fields to a literal needs the same treatment, and I still need to check any remaining spots. A test should pin down three cases for both chart types: a record with average -1 adds no point, a value at or above 95 is still clamped, and records in the other device mode stay excluded.